The unit-conversion helpers that turn internal metres into the user's chosen units, and back, currently live on the chart's axis-scaling class. The statistics dialog, the data panel and the tests all reach into that class for plain altitude, distance and speed conversions that have nothing to do with axes. This makes the code hard to follow and ties unrelated features to chart rendering. Unit conversion should have its own clearly named home, and every caller should use it. Displayed figures, spinner values and round-trip normalisation must stay exactly as they are now.

Today the statistics dialog, ActionHandler7, calls AxisScale for all of its conversions. The spinners are seeded from the jump's exit and deployment altitudes through AxisScale.convertAltitude, rounded to the nearest ten. In showFigures the spinner values go back to internal metres with AxisScale.toInternalAltitude. The table then shows altitude, height, vertical and horizontal rate, and distance using convertAltitude, convertRate and toDecimalUnits. None of this code scales an axis. It only needs metric/imperial and hourly-speed conversion, so the class name says something false about what these calls do.

My fix is to move these static conversion methods into a dedicated UnitConversion class and point every caller at it. I could leave thin delegating methods on AxisScale, but that keeps two names for one behaviour and leaves the misleading dependency in place. A clean rename of the call sites is better. The other classes around here are getting the same treatment: DataPanel's anonymous-style helpers become DataPanelApplyAction, DataPanelRevertListener and so on, and PopulationModel becomes AltitudeProfile. So this fits a wider clean-up toward descriptive names.

In this dialog the change is purely mechanical. Each AxisScale.X(...) call becomes UnitConversion.X(...) with the same arguments in the same order. The metric and hourly flags still come from AppUtils. The rounding of the spinner seeds to tens stays as it is. So do the early returns when start or end is null, when end time is not after start time, or when start[1] is NaN. The format choice, three decimals for hourly distance and one otherwise, is also unchanged. No behaviour should move. The risk is a method that exists on AxisScale but is missing from UnitConversion, or one whose signature differs slightly. Any such gap would show up as a compile error, not a silent change.

Other callers need the same edit. DataPanel uses convertAltitude for the exit-altitude line. UploadTest drives the spinners and checks normalize and normalizeRate. ChartWindowTest checks series values and tooltips through convertAltitude, convertRate and toInternalAltitude. CodecsTest exercises the conversions directly, including normalizeDistance. I still need to search the project for any remaining AxisScale conversion calls, probably in the chart frame and the submit worker. I also need to decide what stays on AxisScale, because the real axis logic should remain there.

Edge cases matter only for exact arithmetic. The feet-per-metre factor of 304.8 per 1000 and the mile of 1609.344 m must carry over unchanged. Round-tripping a spinner value through toInternalAltitude and convertAltitude must still give the same number. Hourly speed mode is the branch where toDecimalUnits is used for distance, so it deserves attention.

For tests, the existing CodecsTest assertions pin the conversion constants: 304.8 m showing as 1000 ft, 1609.344 m as one mile, and normalizeDistance for both unit systems. Retargeting them to UnitConversion is enough to prove the moved methods behave the same. UploadTest pins the dialog end to end. Setting the spinners to the converted 3500 and 3000 m must still yield 10 s, a 500 m height after normalizing, and 50 m/s vertical. The distance cell must stay NONE when there are no positions.